The shared settings in AccountingDialogs use unclear names, such as flagE, flagD, ConfigData.label and RefData.title. The SP paid-check in the Febraban settlement dialog cannot be understood without digging. The fields should be renamed to say what they hold, so this logic and the duplicated copies elsewhere are readable.

In the Febraban settlement dialog, the paid check sums payments for a lancamento. When AccountingDialogs.flagE is set and ConfigData.label equals "SP", it counts the entry as paid only if getLiquidadoTotal minus that sum is zero or less. Otherwise any positive sum counts. The logic is fine, but the names hide its meaning. flagE is the switch that controls liquidation, and label holds the organ's UF. I am renaming them to controlaLiquidacao and uf rather than adding wrapper accessors, so there is a single name to read and search for. The comment above the check has to use the new names as well.

The same condition appears in TelaBaixaOrdemPagamento and BaixaOpFebrabanDialog. The "RO" checks in several reports, the tree renderer and FichaExtraCadastro also read label. In the same pass, flagD becomes permiteEdicao and RefData.title becomes login. Any user of the old names that I miss will fail to compile, which is the check I rely on. Behaviour must not change. A test should pin down that, with the control switch on and uf "SP", liquidated 500.00 against paid 200.00 counts as not paid, and 0 against 0 counts as paid.